In diff mode, every price broadcast the panel receives sends a fresh diff-point query to the server just to recompute the allowed price range. The diff points rarely change between ticks, so this means a network round trip per price update, and the range shown lags behind the new price until the query comes back. The range should instead be recomputed from the new buy and sale prices and the diff points already loaded, right when the price arrives. The displayed bounds and the price input must come out exactly as they do today.

Today the range calculation lives inline in the task's onPostExecute, after it has stored the diff points it just queried. From owner.buyPrice it computes DealPanel.buyHighPrice and buyLowPrice using the sale diff points. From owner.salePrice it computes saleHighPrice and saleLowPrice using the buy diff points. Each bound is divided by DealPanel.minChangePrice, floored and multiplied back, then formatted to two places. After that it fills the buy and sale price views and their scaled views, and the priceEdit input. In diff mode the reverse box picks which bounds are used. Outside diff mode the raw prices are shown and priceEdit takes salePrice or buyPrice.

The price receiver needs only that second half. When diffMode is on it calls fragment.updateOrderValues() and then starts a whole new DiffPointLoadTask, which queries the diff points again before it recalculates anything. Those points already sit in DealPanel's static fields from the last load. The query adds load and delay and achieves nothing.

I'll move the calculation and display logic into a static, package-private method on the task that takes the DealPanel. onPostExecute calls it where the inline code used to be, still inside the same try/catch, and the receiver calls it directly in place of execute(). I could instead put a method on DealPanel, or add a flag to the task that skips the query. But the flag still runs an AsyncTask for a purely local calculation. Keeping the logic next to where the diff points are loaded keeps the formula in one place without moving the fields it reads. The body moves over unchanged: same flooring, same format calls, same reverse-box branches. Even the odd guard stays, where priceEdit in diff mode is filled only when both saleLowPrice and buyHighPrice are non-empty, whichever side is shown. I'm not changing behaviour here.

Edge cases follow from the direct call. The receiver's call no longer sits inside onPostExecute's catch. The isNumber checks guard Double.valueOf. But if minChangePrice were zero or unset, whatever ArithUtil.div does would now happen in the receiver. That probably needs a look, along with whether the receiver runs on the UI thread, since the method sets text on views. The receiver only calls it when fragment.diffMode is true. If the diff points were never loaded, the static fields keep their defaults and the bounds reflect those. Before, a fresh query would have filled them in. A first load still has to happen elsewhere, and I should confirm that it does. Also, every price tick in diff mode keeps overwriting priceEdit, just as the reloaded task did.

The receiver is the only other place that changes. I should still search for any other place that starts DiffPointLoadTask just to refresh the range, and switch it over the same way.

A test should use the worked numbers in the comments. With buyPrice 100, saleMaxDiffPoint 0.5, saleMinDiffPoint 0.3 and minChangePrice 0.2, I expect buyHighPrice of 100.4 and buyLowPrice of 99.6. I should check both reverse-box states in diff mode, and that outside diff mode priceEdit gets the raw salePrice or buyPrice. For the receiver, a price broadcast in diff mode should update the views without starting a diff-point query.